The teacher-side UI tests are long, slow and brittle. Almost every step repeats the same pattern of tapping a text, clicking a row's check box or pressing a confirm button, then waiting a fixed time, and many of those waits are longer than the screens need. Several tests also assert the exact class of intermediate screens, such as the add-student and publish-settings pages, so a refactor of those screens breaks tests that are really checking user-visible flows. The tests should read as plain user steps, wait less, and check what the user sees rather than implementation class names, with the same flows still covered.

Most of each test is the same few moves, repeated. One is `tap(text)` followed by `host.settle(1500)`, keeping the result when a screen opens. Another is `row(name).findViewById(R.id.rl_check).performClick()`. The third is a confirm-style button's `performClick()` followed by a settle of 800 to 1500. Each repetition is two or three lines of noise, and the numbers vary for no clear reason. I plan to add three small private helpers next to `tapIn` and `press`. `open(text)` taps the text and returns `host.settle(1000)`. `check(text)` clicks the row's `rl_check`. `submit(button)` clicks the button and settles 1000. Then I will rewrite the tests in terms of these.

On the waits, I plan to standardise the ordinary screen-open and request waits at 1000 instead of 1500. That includes the settle inside `returned()`, the settle after the class-list tap, and those after ending or deleting homework. The longer correction-screen and release waits drop from 3000 to 2000. I am not making everything a single number. The correction screen and the release submit clearly do more work, and the 2500 wait after confirming the photo stays as it is. The risk is flakiness if some screen really needs more than 1000. The next toast or class assertion would catch that immediately, so it is visible rather than silent.

I will drop the `assertEquals` on `AddClassStuActivity`, `HwFaBuSettingActivity`, `StuZuoDaDataActivity` and `AddStuActivity`, along with their imports. In each case the next step finds a view by id on that activity and then checks a toast or, for `StuZuoDaDataActivity`, the class of the screen it opens, so the flow is still pinned by behaviour. The class assertions that express a real outcome stay. These are opening `CreateClassActivity`, landing back on `MainActivity` or `ClassHwActivity`, opening `ClassHwDetailActivity`, reaching `NewCorrectHWActivity`, and `ReleasehwActivity`.

`signIn` currently signs the previous user out with `UserUtil.INSTANCE.reSetUsrInfoForLogOut(LoginActivity.class)` and `AppDriver.closeAll()`. The test already has `parentPhone()` for switching to the parent, so I want `signIn` to reuse it rather than duplicate a sign-out sequence. Before relying on that, I still need to look at what `parentPhone()` actually does. It has to leave the app on the login screen with no user, the way the two removed calls do, or `host.logIn` afterwards will misbehave.

The `list(main, tab)` helper reaches into `vp_common`'s first child and the view holder for a tab position. That is fragile and used only once, in `releasesHomework`. I plan to check with `texts()` over the visible windows instead. That is a little looser, because it is no longer tied to the 未完成 tab. But the parent has just opened the homework tab, and a freshly released homework showing anywhere there is what matters. Alongside this I will trim doc comments that only restate the method name. I will also fold the `page()` drawing loop into an indexed loop that computes y in place, keeping the same 220/70 spacing rule for lines matching `\d\..*`.

What the tests must still pin down is unchanged. The toasts ("请输入班级名称", "创建成功", "请选择学生", "添加成功", "移出成功", "修改成功", "作业已结束", "删除成功", "已保存批改记录！", "发布成功") must all show. The member counts and names after adding and removing must be right. The report page must contain "得分：<b>15</b> / 15" and "正确 2 题". The to-do badge must drop by one. All of these assertions stay exactly as they are, so any timing or helper mistake surfaces as one of them failing.